The Metafile's default rendering hint key (id 3) is built from a metafile-specific hint key class that sits apart from the shared graphics code. One common hint key type should serve metafiles and the rest of the graphics layer, so keys compare and behave the same everywhere.

Right now Metafile imports MetafileHintKey from the internal hints package and uses it only to build the static defaultHintKey, with id 3 and an empty name. That ties the metafile renderer to its own key type. Meanwhile the graphics layer is gaining Java2D-facing features, such as drawing Graphics2 into a Java2D graphics, text contrast through a Java2D rendering hint, and initial-state capture. So hint keys should come from one shared place, and I am using HintKey in the graphics3 package.

The swap keeps the same constructor shape, an int id and a string, so defaultHintKey keeps id 3 and its empty name. I still need to check that HintKey equality and value compatibility match the old class, since RenderingHints lookups depend on them. I also need to find any other users of MetafileHintKey and switch them, or the two key types will not match. A test should pin down that setting and reading the id-3 hint through renderingHints still round-trips.